Photo card screens still reach the shared analytics tracker before they record page views with DorrivanTracker. The photo card flows should go through the photo module's own tracker, so that their page tracking stays inside the photo code and has one consistent entry point.

When a category tab is selected, CategoryPageChangeListener calls AnalyticsTracker.getInstance() and throws the result away. It then calls DorrivanTracker.trackPage with the category name followed by " | DoubleSided Cards | Photo Cards | Android". The getInstance call probably exists only so the singleton gets initialised before tracking. The fix is to point that call, and the import, at PhotoDorrivanTracker in the photo bl package. I am keeping the getInstance-then-trackPage shape as it is, because the same pair appears in the signature cancel listener, the category fragment, and the template list fragments and customize activities. All of those need the same swap. A partial migration would leave the old analytics import hanging around.

The page string, the try block and the Callback enter/exit bracketing stay as they are. A test should check that selecting a position still tracks the same page name and does not need the old analytics class.